The upload service keeps a whole model object for the current upload, even though the only thing it ever reads back from it is the upload id that goes into the "video.upload" broadcasts. This ties the service to a model class it doesn't otherwise need. The service should track just the upload id, so it stands on its own while sending the same broadcasts as before.

Right now `UploadService` builds an `UploadInfo` from the "uploadId" extra and the `VideoInfo` each time an upload starts. Later, `newBroadcast` calls `uploadInfo.getUploadId()` to put the id onto the "video.upload" intent. Within this file that getter is the only use of the object. The `VideoInfo` it wraps is already passed straight to the `Uploader`, so the wrapper adds nothing here. I'll replace the field with a plain `String uploadId` that is set from the same extra, and pass it directly in `newBroadcast`. That lets the `UploadInfo` import go. I'm not rebuilding some smaller holder object, because one string is all the broadcast needs.

Behaviour should stay the same. The broadcast still carries whatever was in the "uploadId" extra, including null if the starter left it out, just as the old getter would probably have returned. The field is still overwritten on each new start. I should check whether anything else in the project depends on the service exposing `UploadInfo`. Also, if the model class is now unused, removing it is a separate decision. A test should start the service with a known uploadId and check that every "video.upload" broadcast carries exactly that id.